The base activity holds its permission-request dialog in progressDialog, but that field is typed as the generic loading dialog. Meanwhile PermissionUtil still relies on the old standalone compat and dialog packages. The permission dialog should be the one the activity tracks and dismisses, so both sides agree on one dialog class.

Today AAReallBaseActivity declares progressDialog as a LoadingDialog. In onRequestPermissionsResult it checks for request code 990, and if progressDialog is not null it dismisses it and drops it. The comment there calls it a loading dialog, although the 990 result is a permission request. PermissionUtil imports a PermissionDialog from the bare dialog package and works with AAReallBaseActivity, so the field's type probably does not match what PermissionUtil wants to store there. I am retyping the field to app.ui.dialog.PermissionDialog and fixing the comment. I am not adding a second field, because the existing dismiss-on-990 path already does what the permission flow needs.

The same move touches PermissionUtil. It switches its import to app.ui.dialog.PermissionDialog, and hasPermission uses the support library's ContextCompat.checkSelfPermission in place of the old PermissionCompat. Other places that assign progressDialog, or that expect a LoadingDialog from it, still need a look, since the field is public. A test should confirm that a 990 result dismisses the dialog and nulls it, that a null dialog is tolerated, and that other request codes leave it alone.